The product-detail image row does not build against the FastAdapter and Android data-binding APIs the project uses. Its base class, overrides, holder superclass and binding calls use names the libraries do not declare. I want this row to compile against the real library API and keep its current behaviour: show the image URL, bind at once, and release the binding when the row is recycled.

Right now PdpImagesItem extends AbstractItem with a single type parameter, the holder. It overrides getIdentifier and createHolder, and its ImagesHolder extends FastAdapter.b. In bindView it sets the text and calls binding.b(), and in unbindView it calls binding.f(). It is unclear what b and f are meant to be, but they are not the names on the library types. The library's AbstractItem takes the item type and the holder type and expects getType and getViewHolder. The holder base is FastAdapter.ViewHolder. The binding offers executePendingBindings and unbind. Until those match, the class cannot override anything, so it does not compile. I'm using the library's own names rather than adding a local shim, because a shim would keep a second vocabulary alive that the sibling PDP items are also dropping. The lovelist/comment, comment and review items move to the same AbstractItem<Item, VH> shape, getType and getViewHolder.

The method bodies stay as they are. getType still returns hashCode(), and the null check in getViewHolder still fails fast through Intrinsics.throwNpe() before building the holder. bindView still passes the imageUrl field to setText. Other callers that used the old method names on these items probably need updating too, and that still needs a look. A test should show that a bound holder runs its pending bindings with the image URL set, that unbindView unbinds the binding, and that getViewHolder with a null view throws.